PhotoTest has its own private helper that keeps drawing the window until a closed dialog's text goes away, with a fixed retry count. Other screen tests, such as the live and catch-up ones, need the same kind of wait for other conditions, like a player stream starting. Tests should share one general wait instead of each copying their own.

Today PhotoTest defines a private `gone(text)` extension on ScreenCapture. It repeats up to 100 times: it returns once the text is absent from `texts()`, and otherwise draws the activity's decor view into a 1×1 bitmap canvas, idles and sleeps 50 ms. If the text is still there at the end, it fails with "still shown". The draw is what makes Compose advance to the next frame, so a closed pager actually leaves the screen. The same drawing loop is needed elsewhere, for example while waiting for the player's current media item to become a live channel's or a recording's stream. So I am replacing `gone` with a shared `until(what, done)` that takes any condition.

I am moving the loop into a shared file as `until`, which has a time limit and a failure message that names the goal and lists what the screen currently shows. PhotoTest then calls `until("the pager's closing") { "Close" !in screen.texts() }`. The test still needs to check that closing the pager goes back to the page and that the photographer still opens afterwards.